When a user has never granted location, the favourites list under My should still load and behave normally. Today the collection screens are only tested with a stored latitude and longitude, so we never check the no-location case. The favourites test should cover a device with no stored location, and the footprints test should keep its stored location so its distance-based order stays checked.

The `open` helper in the collection activity test always writes latitude "22.54" and longitude "113.93" into shared preferences before building `CollectionActivity`. Every test therefore runs with a location, including the favourites one, and nothing covers a user with no location stored. `UserInfo.getLatitude` and `getLongitude` are getting a default of "0" when nothing is saved, so the no-location path is now defined. It should be covered: a request with coordinates "0" must still give back the favourites list, and the tick-and-delete flow must still work. Whether the fake server treats "0" as a real coordinate still needs a look.

I'm taking the preference writes out of `open` instead of adding a flag to it. Most tests then run without a location, and the one test that needs coordinates sets them itself. `footprintsListAndDelete` checks that 街角咖啡 comes before 海景酒店（福田店）, and that order probably depends on distance from the stored point. So it sets both keys after `add(server.state().visits, 3)` and before `open(R.id.tv_footprint)`, because the activity reads them during setup. The favourites test keeps its assertions unchanged, and its javadoc notes that no location is stored. That way, if the list ever breaks when location is missing, this test fails.